When the service syncs read chapters for several Bible versions, the listener registered after each upload can end up on the wrong version's node. Each version should listen on its own path, so reads for every version are tracked correctly.

Inside the loop over versions, the service builds `path` from a template. It substitutes the package, the user id and `versao.getId()`, then starts an upload. The upload's completion callback runs asynchronously and only then calls `FirebaseHelper.getDatabaseRef().child(path)` and attaches `childListener`. `path` is read inside an anonymous callback yet is reassigned on every iteration, so it is probably a field rather than a local. By the time a callback fires, the loop has usually moved on, and `path` holds a later version's value, often the last one. Several callbacks can then register on the same node while the other versions get no listener.

The smallest fix is to copy the finished path into a final local per iteration and have the callback read that copy. I'll leave the surrounding structure alone. The other shared state the callback touches, `capitulos` and `updates`, probably deserves a look as well. A test should sync two or more versions with the upload finishing after the loop, and check that each version's path gets its listener.